The HTML table exporter in HtmlExporter4 takes its empty-cell filler text from a web-text HTML constants class. That class is being retired in favour of a shared export constants class. The exporter should take its filler from the shared home so the old dependency can be dropped, and empty styled cells must keep getting the same filler text.

When HtmlExporter4 writes table cells, it builds a style buffer. If the buffer holds more than its leading separator, it sets the style attribute and adds HtmlConstants.EMPTY_CELL_TEXT as the cell text. In the first spot it does this only when nothing else set the content (!isSet). In the second, after writeBorders, it always does. These are the only uses of HtmlConstants I need to deal with here. So the fix is to import emo.doc.attr.common.ExportConstants and reference ExportConstants.EMPTY_CELL_TEXT in both places. I don't add a local constant, because other writers in the same effort are also being moved onto shared common classes.

I need to confirm that ExportConstants defines EMPTY_CELL_TEXT with the same value the old constant had. Otherwise the exported markup for empty bordered cells changes without anyone noticing. The length-greater-than-one checks and the !isSet guard stay as they are. A test should export a sheet with an empty cell that has borders and check that the cell's text matches the expected filler, both with and without other content.